The feedback upload service is hard to read and maintain. It compares the upload mode against bare numbers (2 for a crash report, 1 for user feedback) in about a dozen places. Field names such as outboxxmlpath and ServerCollectionflag don't say what they hold. One condition checks the same log file name twice, a local file object is never used, and the upload file name is built through two vaguely named temporaries. I want this service cleaned up so the crash and feedback paths are easy to follow. Its behaviour must stay exactly the same: what gets uploaded, renamed, and shown to the user.

Today the service decides its whole flow from two ints read from the intent, crashUpload and feedbackUpload. It compares them to literal 2 and 1 when choosing whether to upload at once or wait for wifi, and when picking the success or failure message. It also passes the same literals as the feedbacktype argument of generateDeviceInfoXml and sendfailgenerateDeviceInfoXml. A reader has to know that 2 means crash and 1 means feedback. Nothing ties the literals in this service to the values CollectFeedbackUtils expects on the other end.

My fix is to refer to shared named values on CollectFeedbackUtils, CRASH_FLAG and FEEDBACK_FLAG, everywhere this file compares or passes those numbers. A private constant inside this service would be simpler, but the same meaning is needed elsewhere. The wait-send service also passes a literal 1 into sendfailgenerateDeviceInfoXml, and it should use the same name. Putting the constants next to the methods that consume the value keeps one definition. The constants must hold 2 and 1 respectively, or every branch and every generated XML changes meaning. I'll check that where they are declared, and check whatever else might feed the intent extras.

The renames follow what the values actually are. outboxxmlpath holds FeedbackFilePath.getOutboxPath, the parent directory that timestamped outbox folders live under. outboxpath comes from getOutBoxPath and is the current folder. The near-identical method names make the two easy to confuse, so outboxRootPath states the difference. ServerCollectionflag only records whether connectServer succeeded, so serverConnected is clearer, and it drops the capitalised field name. In generateUploadFileName, uploadpathsecond becomes timestamp. The uploadpathString temporary goes away in favour of returning the concatenation directly.

Two small dead spots go as well. The crash guard reads logFileName!=null&&!logFileName.equals("") twice. Dropping the second copy leaves the truth value identical, since it was an exact repeat and not a check on eventFileName or another variable. In the crash failure branch a File named boxfile is built from outboxpath and never used, and removing it changes nothing.

The renames must be complete, because a missed reference to outboxxmlpath or ServerCollectionflag would fail to compile rather than misbehave. The rename targets have to stay byte-for-byte the same. "send" or "fail" is still prefixed under the outbox root, with substring(4) still applied when the folder name is 18 characters long. The later stage probably looks for folders by those prefixes, so this matters. The companion changes in FeedbackWaitSendService, FeedbackFilePath and CollectFeedbackUtils are the same kind of cleanup. I'll keep them purely cosmetic and compile the whole module afterward to confirm every caller of the renamed pieces still resolves.

A test should pin down that generateUploadFileName still returns File.separator, then the IMEI, or fifteen zeros when getDeviceId is null, then an underscore, the fourteen-digit timestamp and ".zip". It should check that the crash mode value still takes the wifi-gated path and posts SEND_FAILED when wifi is absent. The feedback mode value should post UPLOAD_FILE unconditionally. It should also check that the feedbacktype written into the device-info XML is still 2 for crashes and 1 for feedback. After a successful or failed upload, the outbox folder should be renamed to the same send or fail path as before. A quick assertion that the two constants equal 2 and 1 would catch the most likely regression.